The trainer ant's core stats (max health, movement speed, attack damage, armor) are hard-coded as bare numbers in its attribute setup. This makes balance tuning awkward and lets the trainer drift from the other colony castes. The trainer's stats should be defined in the mod's shared colony tuning values, alongside the other caste stats.

Right now `TrainerEntity.createAttributes()` builds on `createAntAttributes()` and sets its first four attributes with inline literals: 110.0, 0.34, 14.0 and 20.0. The comment says these match SoldierEntity except for the 110.0 health (the soldier's is 80.0). That coupling lives only in a comment, so a soldier rebalance can quietly leave the trainer behind. I'm moving these four values into `ColonyConstants` as TRAINER_MAX_HEALTH, TRAINER_MOVEMENT_SPEED, TRAINER_ATTACK_DAMAGE and TRAINER_ARMOR, and importing that class.

I'm leaving the last two attributes, 0.5 and 32.0, inline because they look like generic values rather than caste tuning. I could reference soldier constants directly for the three shared stats, but giving the trainer its own names keeps it tunable on its own. The constants have to exist in `ColonyConstants` as doubles with exactly the current values, so behavior stays identical. I still need to check whether that class already defines similar soldier constants. A test should confirm the built attributes still produce 110.0, 0.34, 14.0 and 20.0.